The first-launch code in MainActivity builds its URL into a local named FirstStartUrl2. That name is easy to mistake for the FirstStartUrl constant it is derived from. The local should get a clear name so readers don't confuse the two. Behaviour must stay exactly the same.

On the first start, when store.FirstStartFlag is not 1, MainActivity appends "?add=1" and the device id from myApplication.getDeviceID() to FirstStartUrl. The result goes into a local called FirstStartUrl2. It is logged with the message prefix "FirstStartUrl: ". The flag is then set and stored. The string is parsed into an ACTION_VIEW intent, that activity is started, and finish() is called. The "2" suffix reads like a second constant rather than a derived value. I'll rename the local to urlstring and update its two uses, the Log.d call and Uri.parse. A fuller refactor such as extracting a helper isn't worth it for a local used in one block.

The log prefix text stays "FirstStartUrl: " so log output does not change. I'll check that no other urlstring already exists in that scope to avoid shadowing. This belongs with the same tidy-up in MoreOptionsActivity and HistoryActivity: there, redundant casts on _answers, allResultTexts and historyTaxiList come out, and baseDate becomes dateFormat. No behaviour changes, so a test only needs to confirm the first-launch intent still carries the same URI and that the flag is still persisted.